The paywall headline helper in app.analytics is reached through the MarketingLineResolver holder object, so every screen writes MarketingLineResolver.resolveMarketingLine. Callers should be able to import and call resolveMarketingLine directly from the package, with the same headline results as today.

Here, CompactViewLifecycleCollector works out whether any visible product offers a trial, reads the variant's headlineText, and passes both, plus the context, to MarketingLineResolver.resolveMarketingLine. The object adds nothing but a qualifier, and the same pattern repeats across many paywall fragments and collectors. The fix is to make resolveMarketingLine a package-level function and move every caller over together. Keeping the object alongside a forwarding top-level function would leave two entry points for one behaviour. Here that means swapping the import and dropping the qualifier, while the arguments stay exactly as they are.

Callers pass named arguments with different names: anyTrial and configuredHeadline here, trial and rawMarketingLine or isTrial and variantHeadline elsewhere. So I still need to check that each call binds to a declaration whose parameter names match. Probably there are several overloads, and each needs to move. A test should confirm that the trial flag still chooses between the two fallback strings when headlineText is null, and that a configured headline is still used when one is present.